On the catering order confirmation screen, the original price shown struck through for team-buy orders loses the other text rendering flags its paint already had, such as anti-aliasing, so it can look different from the surrounding text. Keep the strike-through without dropping those existing flags.

In the team-buy branch, mTvOriginPrice is made visible and set to the formatted OriginalPrice, then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. That throws away whatever the TextView already had, most likely anti-aliasing and subpixel flags, so the price may render jagged or unlike the other labels. I want the strike-through added on top of the flags already there.

I will OR the strike-through into the current flags read from mTvOriginPrice.getPaintFlags(). I could write the result back with setPaintFlags on the TextView, which would also invalidate it. But I am keeping the existing getPaint().setFlags call and only changing the value it receives, so the fix stays small.

Running this branch more than once is harmless, because OR-ing the same bit twice changes nothing. There is an edge case I am not fixing here. If the view is later reused for the other branch, the strike-through would stay set. That is how the code behaves today too, and whether the other branch clears it still needs a look.

A test should check that after this branch runs, the paint has both the strike-through flag and the flags it had before, such as anti-alias.